The XMPP client sometimes fails at login even when authentication itself succeeds, because the server-time query made right after login can throw. Separately, the connection-timeout handler and a manual login can run at the same time and corrupt the shared connection state. Login should succeed despite a failed time sync, and reconnect and login should never overlap.

Right now `doLogin` validates the account and password, logs in, and then sends a `Time` IQ through `SyncPacketSend.getReply` to compute the server time difference. That call throws `XMPPException` on a timeout or an error reply. Since `doLogin` declares `throws XMPPException`, the exception reaches the caller as if the login itself had failed. The time offset is only a nicety, so I will wrap just that request in a try/catch and log the failure through `LogTools.e`. The server time difference then keeps whatever value it had before. I am not wrapping the whole method, because real login failures, such as the empty account or password check, still need to propagate.

The second problem is concurrency. `handleConnetionTimeout` reads `conflict`, rotates ports and retries login, and it probably runs on a timer thread while a user-triggered `doLogin` runs elsewhere. Marking both methods `synchronized` serialises them on the instance. This is the simplest option because both already live on the same object. One thing still needs a look: if the timeout handler calls `doLogin` itself, that works, since Java monitors are reentrant.

Tests should cover two cases. First, a `Time` request that times out still leaves the login successful. Second, concurrent calls to the timeout handler and `doLogin` do not interleave.